The payment confirmation screen depends on the general payment service for its balance, rate and installment requests. The rate and installment endpoints are being taken out of that service, so this screen loses the calls it needs. Keep it building and working by pointing it at a dedicated confirmation service.

The view model holds a lazily created `paymentService`, obtained from `PaymentService.get()`. The comment above it says this field serves checkBalance, loadInstallmentInfo and confirmPayment. The `payment.rate` and `installment.info` calls (`getPaymentRate`, `getInstallmentInfo`) are moving out of `PaymentService`, so this field has to come from a service that declares them. The smallest change is to fill the same `paymentService` field from `PaymentConfirmService.get()` and switch the import. I keep the field name so that none of the call sites in the view model change.

I still need to check that `PaymentConfirmService` declares every method this view model calls on the field, not only the two that moved. Its return types should also match, since `PaymentRateConfirm` is already imported here. Other callers of the removed methods, if any exist, need a look as well. A test should confirm that the rate and installment requests are still sent and published the same way as before.